Tapping a video in the videos list should open it in the main screen's YouTube player and close the list. Today the chosen video can be dropped along with the list instead of staying open. Durations without a seconds part also come out incomplete.

In the item click handler, the code casts mActivity to CifrasActivity. It calls openYoutubeVideo with the item's videoId and only then calls toggleVideosFragment. If toggling pops the back stack, it probably pops whatever sits on top, and that is now the player just opened. The videos fragment goes with it. Swapping the calls so the videos fragment is removed first, then the video opened, avoids this. I prefer that to changing toggleVideosFragment itself, which other callers may rely on. A test should tap an item, idle the looper, and check two things: the player fragment loaded the embed URL for that videoId, and the videos fragment is gone.

The duration formatter zero-pads seconds and appends them only inside its if branch. When that branch doesn't run, nothing is appended and the string ends without seconds. An else that appends "00" keeps the shape consistent. Tests should cover a duration with a one-digit seconds value and one with no seconds part.